Three UI helpers in GorillaGraph (the JSON-driven alert, the progress indicator and the custom toast) each copy their parameters into extra final local variables with an f_ prefix. They do this only so the Runnable posted to the UI thread can use them. The duplicate names make the methods harder to read and easy to get wrong, because either name could be edited or used by mistake. The goal is to remove this noise so each method refers to its inputs by one name only. Behaviour must not change: the same dialogs, toasts, JavaScript callbacks and rpcId responses as today.

Today createAlertFromJson takes a JSONObject and a WebView and copies them into f_alert and f_webView. createProgressFromJson does the same with f_progressIndicator and f_webView. displayToast copies message, title and imageUri into f_message, f_title and f_imageUri. The copies exist because anonymous inner classes, here the Runnable given to runOnUiThread and the nested DialogInterface.OnClickListener instances, can only capture locals and parameters that are final. rpcId is already a final parameter in the two JSON methods, so the code mixes two styles for the same need.

The cleaner fix is to declare the captured parameters final in the signatures and use them directly inside the closures. Java lets final parameters be captured just like final locals, so the generated behaviour is the same: the Runnable still sees the same references. I prefer this to reassigning or wrapping anything. It removes a whole set of names, and the final keyword now documents, right in the signature, that these values are captured. None of the three methods reassigns these parameters, so adding final does not break anything.

In displayToast, justify is not captured. Its derived value goes through gravity and then gravityConst, and gravity is reassigned in the if/else chain, so it cannot be final itself. I keep the final int gravityConst copy as it is and leave justify non-final. Only message, title and imageUri become final parameters. That copy is a real need, not noise, so the distinction is worth keeping.

The edge cases are the ones the closures already handle, and they must stay exactly the same. For the alert: a null cancelButton means the dialog stays non-cancelable. Buttons can be missing, and only entries 0 and 1 of the array are used, answering buttonIndex 0 and 1, with the cancel button answering -1. For the progress indicator: any earlier mJsonProgressDialog is always dismissed, a new one is shown only when "visible" is true, and respond is called either way. For the toast: the image is added only for a non-null, non-empty imageUri, and the title only for a non-null, non-empty title. While renaming every use I must be careful not to miss one. Any f_ reference left behind fails to compile, so the compiler catches that.

Nothing outside these three methods should need to change. Callers pass the same argument types, and adding final to a parameter does not change a method's signature from the caller's side. displayToast is protected, so a subclass overriding it probably compiles unchanged as well. That is worth a quick check across the project, but final on parameters is not part of what an override has to match.

A test should pin down the observable behaviour. For an alert with title, message, cancelButton and two buttons: the ack is sent first, then each button click sends respond with the right buttonIndex for the same rpcId. For a progress JSON with visible true or false: a dialog is shown or not, and respond is always sent. For the toast: the image and the title views appear only when their strings are non-empty. These already hold, so the tests mainly guard against a variable getting mixed up during the rename.